A small cleanup in the trading screen and trading service. The pagination buttons in the trading screen are bound to local variables that are only used once to set their active state, which adds noise. The trading service also makes a stray configuration lookup whose result is thrown away. Tidy both up without changing what the user sees or how trades behave.

In the screen's rebuild, the previous-page and next-page buttons are each stored in a local (previous, next) just so I can set active on the same line. Nothing else reads those locals. addRenderableWidget returns the widget it registers, so I can set active straight on that return value. That keeps the same conditions: previous stays enabled only when page > 0, and next only when (page + 1) * visibleRows() < offers().size(). Bounds, labels and the page-- and page++ handlers with rebuild() stay as they are. This is a pure readability change, so no new edge cases come up. The first and last page behave as before.

In TradingService, the session handling calls EconomyConfig.get() and discards the result. I am removing that call on the assumption that it serves no purpose. I should still check that EconomyConfig.get() has no side effect this path relies on, such as lazy loading. Existing tests on paging and on quoting should still pass.